When a characteristic is modified through the CenManMlCaractUpdate job and it carries a value that is already stored, the response reports 0 as the value's id (id_ml_caract_val) instead of the real stored id. Callers that rely on that id to keep working with the value get a wrong reference. The response should return the id of the existing stored value.

The CenManMlCaractUpdate job takes a caract element with id_ml_caract, des_caract, optimist_lock and a list of caract_vals. A value that matches one already in CENMAN_ML_CARACT_VAL, such as 'Rojo' for the same characteristic, comes back with id_ml_caract_val set to 0 in the answer. My guess is that the handler only fills in the id when it inserts a new value row, so a value it finds and keeps is never given its stored ID_ML_CARACT_VAL. The job's code still needs a look to confirm that. The fix belongs in that handler, not in the caller. The response should carry the real id in both cases, whether the value is reused or newly created.

I am pinning this with a test next to the existing job tests in ManMoreJobsTest. It uses a nanoTime-derived id so it does not collide with other rows. It inserts a characteristic 'Color' with optimist_lock 1 and a stored value 'Rojo' whose ID_ML_CARACT_VAL equals that id. Then it posts an update that sends the same description, the same lock, and a caract_val with des_valor 'Rojo' and no id. It asserts that the job succeeds and that id_ml_caract_val in the answer is exactly the inserted id. A correct answer cannot then be 0, and it cannot be some freshly generated id either.